Scanning a configuration QR code whose XML has no root element, such as a bare <endereco>127.0.0.3</endereco>, makes the config screen hang forever instead of filling in the server IP. Such codes should be read normally, and the parse must always finish.

In ConfigActivity, the barcode text goes to an XmlPullParser, and the loop keeps calling parser.next() until it returns END_TAG. Any event that is not START_TAG is skipped with continue. With a root element, the closing tag of the root ends the loop. When the document is just a lone <endereco> element, its content is probably consumed inside the loop body. After that, next() reaches END_DOCUMENT, which is not END_TAG. The parser keeps reporting END_DOCUMENT, so the loop never exits. The smallest fix is to also stop when getEventType() is END_DOCUMENT. I prefer this to requiring a root element, because it keeps existing rooted payloads working and ends the loop on any input that stops early.

In ConfigActivityTest, a test scans the rootless payload and asserts that txtIpServidor becomes "127.0.0.3". If the bug returns, the test would hang instead of failing. So the test starts a daemon watchdog thread that halts the JVM after 30 seconds, and interrupts it once the scan returns.